On Android 13 (API 33) and later, apps targeting that level must say whether a dynamically registered broadcast receiver is exported. HomeKeyWatcher registers without saying so, which can fail on newer devices. Home-key detection needs to keep working there, and still work on older versions too.

HomeKeyWatcher.startWatch registers its receiver for ACTION_CLOSE_SYSTEM_DIALOGS with the two-argument registerReceiver and no export flag. Starting with API 33, an app targeting that level must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts. Without the flag, registration probably throws or gets flagged, so the watcher can break on new devices. The broadcast the watcher listens for comes from the system. I'm choosing RECEIVER_EXPORTED so delivery isn't in doubt, even though NOT_EXPORTED might be enough for a protected system action. That call deserves a second look.

The RECEIVER_EXPORTED flag for the three-argument overload only exists from API 33. So I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call on earlier versions, rather than using ContextCompat, which would add a dependency question. I'm building the IntentFilter once and using it in both branches. The registered guard stays as it is. A test should check that startWatch registers without error on both sides of API 33 and that calling it twice registers only once.